The progress dialog shown while a wallpaper is being set closes right away, before the image has loaded. Users get no feedback during the download. The dialog should stay visible until loading finishes, and it should close whether the load succeeds or fails.

Today `downloadBitmap` hands the Glide request to a new `WallpaperSetTarget` and then at once checks `progressDialog.isShowing()` and dismisses it. `into()` returns before the bitmap arrives, so the dialog disappears almost immediately while the download is still running. The cause is that the close call lives in the caller, not at the point where the load actually ends.

I'll drop the early dismissal from `downloadBitmap` and move it into the target. `onResourceReady` will dismiss the dialog first, before setting the wallpaper, so it closes even if `setBitmap` throws. A new `onLoadFailed` override will dismiss it so a failed load cannot leave it stuck. The old comment says the dialog is never shown on API 24 and later. Calling `dismiss` there should be harmless, but that is worth confirming. Whether `onLoadCleared` also needs handling still needs a look. A test should show the dialog is still visible while the load is pending, and that it is gone after both success and failure.